Alert dialogs across the app are identified by bare integers, such as 28 for "unable to cancel order", 62 for the pump failure and 45/46/16 in rewards. Nobody can tell which number means which dialog, or whether two uses are meant to match. Each dialog id should have a single named definition that every caller and handler uses.

In the get-help cancel observer, the failure path hides the progress dialog. It then builds a BaseAlertDialogFragment with the literal id 28, the common error title, the unable-to-cancel message, an OK button, the error drawable and 2. The order-details cancel observer passes the same 28 for the same alert, and nothing ties the two together. Handlers elsewhere compare against literals too, such as 62 in the pump screen and 45, 46 and 16 in rewards. Those handlers depend on the show side and the click side agreeing by coincidence.

I'm putting the ids as named constants on BaseAlertDialogFragment itself, since every alert caller already imports it, rather than keeping a separate table per activity. Here I only swap 28 for the named id. The message, buttons, drawable, the 2 and the "UnableToCancelOrderDialog" tag stay exactly as they are. The constant's value must stay 28 so that any handler still checking the old number keeps working; that still needs a look. A test should assert that both cancel observers show a dialog whose id equals the constant.